The DigiIssuerForm request model is still built on unclear field annotations and on a CommonParams and DataManager that the other request models no longer share. Bring it in line with them, so it serializes orgid and doctype under the same Gson contract and works with the app's current data manager.

At present DigiIssuerFormRequest marks its orgid and doctype fields with annotations whose names (c_2, a_2 from package fa) do not say what they do. Its init override takes a DataManager from package data and only delegates to super.init. The sibling request classes, such as DeleteRequest, IvrCallRequest, FetchDocRequest and the register and rating requests, are moving together to Gson's SerializedName and Expose, to CommonParams in the kotlin.utils package and to AppDataManager. If this class stays behind, its override will probably no longer match the parent's init signature, and its fields may not be picked up when a serializer only writes exposed fields.

I am keeping the scope narrow. The JSON keys stay exactly "orgid" and "doctype", the fields stay set-only and null until their setters run, and init still only delegates to the parent. Callers of init need to pass an AppDataManager, and that still needs checking. A test should serialize a populated instance and confirm that both keys appear alongside the common parameters.